The file cache can say where a URL's file belongs, but it has no way to fetch the file and store it there. Sounds should be saved to that cache location while they play. A failed or interrupted download must never leave a partial file that later looks like a complete cached sound.

Right now FileCache only maps a URL to a File under cacheDir through getFile, and its clear method deletes files in that folder. Nothing writes into the cache, so callers have nowhere to ask for a download. The test expects a sound that is not yet cached to end up on disk while it streams. I'll add a method that takes the URL, runs a blocking OkHttp request, and throws IOException on a non-success status, putting the code in the message. I'll use Okio for the copy, as BaseClass now does.

The important edge case is a partial write. If I wrote straight into getFile(url), any check like length() or exists() would trust a truncated file. So I'll write to a ".part" sibling in cacheDir and rename it only after the sink closes. If the rename fails, that is an error too. The method blocks, so callers must run it off the main thread; that still needs a look. A test should pin down that the cached file appears with its full size only after the download finishes.